When a player dies and respawns, the server forgets that they already received the quest book. On their next login they get another copy, and the same thing happens with the one-time welcome message. These "already given" markers should survive death and respawn, so each player gets the book and the message once. Players who already got them under the old storage must not get them again.

On login the handler reads the book flags straight from the top level of getPersistentData() and writes velvevo_book_given there. The old jcore_book_given flag is also read, so those players get no second copy. WelcomeMessage does the same with its FLAG. The top-level compound is not carried over when the player entity is cloned on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried over, which is probably why the book comes back after a death. So I write the flag into root.getCompound(Player.PERSISTED_NBT_TAG) and put that compound back into root. The put is needed because getCompound returns a fresh, detached tag when the key is missing.

For existing players I keep reading the top-level velvevo_book_given and jcore_book_given, alongside the nested flag. Anyone flagged by an earlier version still counts as done, and the only flag written is the nested velvevo one. The welcome message gets the same treatment. The login test should now look for velvevo_book_given inside PERSISTED_NBT_TAG. A respawn test and a legacy top-level-flag test would also be worth adding.